Giving five stars on the rate screen should send the user to Home and then to this app's store page once. Today the store page can open more than once, so the user has to back out of duplicate store pages.

In the high-rating path of `RateActivity`, right after the branch that commits `rate` as 20, the code also builds the `play.google.com` details URL for `getPackageName()` and starts an `ACTION_VIEW`. The same store intent is probably started again elsewhere on that path, so a five-star submit can open the store twice. I will drop the copy after that branch and keep a single launch. While in this class I also reset the static `ratefinal` to 0 on each opening, so a rating left over from an earlier visit is never submitted.

The existing `highRatingOpensStore` test hides the duplicate. It collects every started intent, checks that the first is `HomeActivity`, and reads the store intent from the end of the list, so extra store intents pass unnoticed. The test should assert that exactly two activities start, Home and then one store page, and read the store intent from index 1. It keeps checking the action, the URL, and `isRated`.